When a camera finishes binding, the success callback reports a serial number that comes from bind-code state, not from the camera the bind check says it bound. The success page and the next screens (device lookup, Wi‑Fi signal page) need the real camera's serial number.

Right now `listenerBindCheckLooper` waits for the `BindCheckManager` poll. When the state reaches `DEVICE_INITED_OK`, it removes the observer, runs `onBindSuccess`, and posts `callback?.onSuccess(0, BindCodeHolder.bindUserSn)`. That value comes from the bind-code holder, so it is probably whatever the app stored when it made the code, not the serial of the camera that actually bound. Anything downstream that looks the device up by this serial can then miss. The bind-check answer is the authoritative source, so I am giving its data a `serialNumber` field and reporting `data?.serialNumber.orEmpty()`. If the data or the field is missing, the callback gets an empty string instead of null.

The single-device fetch in `DeviceBindViewModel` also needs fixing. It should read `t.data` directly instead of parsing `info`, so that the success page can load the device. The QR bind test should drive the flow all the way through. It reports a Wi‑Fi camera, waits for `BindSuccessActivity` to load the device, taps Next, and asserts that `BindNetworkActivity` receives `DEVICE_SERIAL_NO` equal to "SN0101".